Offline (in-store) members have no way to get at the QR code the server generates for them from the app. Their profile page should show an entry for it, visible to offline members. Tapping it should open a poster page built around that server-issued code image. From there the member can share the poster to WeChat. When WeChat is not installed, the app should say so with the message "您还未安装微信客户端" and keep the poster page open, not quietly fail or close. Store staff rely on members showing or sharing this code.

The test file already covers editing the profile: nickname, gender code and birth date are read back from the user JSON sent to the backend. Nothing in the test exercises an offline member's QR code. The user-info page is reached by clicking rlt_userinfo on the Mine tab, and it needs a row, rlt_offline, that is visible for a member like the "门店会员" account used in the test. Tapping that row should start the poster activity with a "QrCodeUrl" extra. The extra holds the server's image URL, here Backend.server().url() plus "img/offline-qr-CU10003.png". I build the URL from that server path rather than rendering a code on the device, because the server owns the code. The member number CU10003 probably comes from the test backend's fixture, which still needs a look.

On the poster page, iv_poster_img should end up with a BitmapDrawable. The poster is drawn from the code's view after a short delay rather than right away. So the test idles the main looper for 1500 ms before it checks the image. The ll_wechat button has to check whether WeChat is installed. If it is not, it shows the toast "您还未安装微信客户端" and leaves the activity open.

Beyond this test, the layouts, the visibility rule for rlt_offline, the poster activity and the backend fixture all need to change. The test should pin down four things: that the row is visible, the exact URL in the extra, that the poster image becomes a bitmap, and both the toast text and that poster.isFinishing() stays false when WeChat is missing.